The nested sampling loops in SpiceBag1Procedure cast their bound through a redundant double-then-int conversion, which is confusing to read. Simplify the bounds so the intent is clear, while still sampling the same 5×5×5 cube of points around the entity.

Each of the three nested loops, over index0, index1 and index2, compares its counter against (int) (double) (2 * R + 1). R is set to 2 just before, and the comment says this gives 5 steps per axis and 125 sample points. R is subtracted from the entity's coordinates, so it is probably a double. That would make 2 * R + 1 a double already, and the inner (double) cast does nothing. The plain (int) cast is the only conversion that matters.

I am dropping only the (double) and keeping the (int). If R is a double, the comparison still needs an int bound, and truncating 5.0 still gives 5, so the loop counts stay the same. I am leaving the X, Y and Z stepping and the random P logic as they are. The same double cast probably appears in other procedures and needs a look there too. A test would check that 125 points are still visited around the entity.